When a list of entities is saved through the shared bulk insert-or-replace path, the DAO's hasKey method is looked up by reflection again for every entity while sorting. That is wasted work on large lists. The lookup should happen once per call, with ordering and error behaviour unchanged.

Right now the bulk insert-or-replace sorts pObjectList so that entities already holding a row id go first. The sort key lambda calls dao.getClass().getMethod("hasKey", Object.class) and then invokes it, for every entity. The DAO class is fixed for the whole call, so the Method object is the same each time. Only the invoke depends on the entity. I'll resolve the method once, before the Stream, and have the lambda only invoke it.

A missing hasKey is still a programming error, because each DAO is meant to make it public. So I'll turn NoSuchMethodException into IllegalStateException, as the per-entity catch already does with ReflectiveOperationException. One edge case changes: with an empty list, a DAO lacking hasKey now throws where before it never reached the lookup. A test should check that keyed entities are still sorted ahead of unkeyed ones, and that a DAO without a public hasKey fails with IllegalStateException.